The OTP generator misreports its own mode. Asking for the mode after choosing HOTP or TOTP does not return what was chosen: the answer depends on the digit count instead. With a normal six- or eight-digit setup it ends in an "invalid Enum value" error rather than "HOTP" or "TOTP". Errors from the underlying code engine, such as an unsupported algorithm name, also do not reliably come back as the OtpRuntimeException that callers already handle. Mode queries should reflect the configured mode, and every engine failure should surface as OtpRuntimeException.

OtpGenerator is a thin wrapper around a generator field. Each public method forwards to that field inside a try block and rethrows a checked failure as OtpRuntimeException. The catch clauses all name EncryptionException. getMode is the odd one out. It reads this.getDigits(), maps 0 to "TOTP" and 1 to "HOTP", and throws for anything else. With a digit count of 6 or 8 it always hits the throw, and with 0 or 1 digits it returns a mode the user never set. The cause is simply that it reads the wrong property. It should read this.generator.getMode(), the same field that setMode and setModeByName write.

The second issue is the exception type. The engine behind generator signals failures with CrmException2. Its setMode rejects values other than 0 and 1, its setAlgorithm rejects names outside SHA1, SHA256 and SHA512 (empty is allowed), and computeCode wraps a GeneralSecurityException. None of these are EncryptionException. setMode and setAlgorithm declare no throws clause, so CrmException2 is probably unchecked, and a catch of EncryptionException lets it pass straight through. Callers that expect OtpRuntimeException would miss it. I could add a second catch next to each existing one. But the engine never throws EncryptionException on these paths, so the cleaner fix is to switch every catch to CrmException2.

getMode and setModeByName also throw their own "invalid Enum" errors from inside the try block, so they can be wrapped. Those throws have to become CrmException2 as well, or the local catch would no longer cover them. The messages stay the same, including the null-name message in setModeByName.

The constructor sets an empty algorithm and 30 digits, swallows any failure in an empty catch, and then clears initializing. That catch also has to name CrmException2, or it will not compile against a type the engine never throws, if EncryptionException is checked. I leave the swallowing as it is. An empty algorithm is accepted by the engine, and setDigits does no validation, so nothing there should throw anyway.

Edge cases. The engine's mode defaults to 0, so a fresh generator reports "TOTP". setModeByName compares names case-insensitively and routes through setMode, so "hotp" works. A name like "SOTP" reaches the local throw and must come out as OtpRuntimeException. The "invalid Enum value" branch in getMode should now be unreachable in practice, because the engine's setMode refuses anything but 0 and 1. I keep it as a guard. Any other callers that catch EncryptionException from this wrapper's dependencies probably need the same switch, and I still need to check them.

Tests should pin down several things. In HOTP mode with the RFC 4226 secret and 6 digits, the codes should match the published values, both after advanceCounter and after setInitialCounter. resetCounter should return to the initial counter. In TOTP mode the RFC 6238 eight-digit vectors should match for SHA1, SHA256 and SHA512. getMode should return "HOTP" and "TOTP" after the matching setters, with digit counts that used to trip it. setModeByName("SOTP") and setAlgorithm("MD4") should both throw OtpRuntimeException.